The application class in com.meltavex.mobile.android.base is spelled `RenRenApplication`, which breaks the "Renren" casing used elsewhere (RenrenConceptDialog, RenrenPhotoDebugManager). Every call site should refer to the class as `RenrenApplication` so naming is consistent and the project still builds.

In LoginVerifyCodePresenter, when the verify-code response reports a temporary suicide state, the code stores the secret key and then posts a Runnable to `RenRenApplication.getApplicationHandler()` so that `LoginUtils.showRestoreAccountDialog` runs through the application handler. The class itself is being renamed to `RenrenApplication`. A rename like this breaks every import and every static call of the old name. So this file's import and the single `getApplicationHandler().post` call need updating. Nothing else in the presenter changes. The handler, the Runnable and the dialog arguments stay the same.

I'm not adding a `RenRenApplication` alias to keep old callers compiling. Kotlin's typealias wouldn't help the Java callers, and a compatibility subclass would leave two names for one singleton. It's better to update every reference at once. The same mechanical edit applies to the Java call sites: RenrenPhotoDebugManager, ProfileFragment2016, SearchFriendResultFragment, LiveRoomManagerHelper, EditWorkFragment, EditSchoolFragment, GuardListFragment, ProfileEditGuardHelper$1 and LoginDialog. Other files probably need it too, and a project-wide search for the old name should come back empty. The manifest's application entry and any reflection or ProGuard rules that name the class still need a look. Behaviour doesn't change, so a full compile is the main check. A quick run of the restore-account dialog path would confirm the posted Runnable still executes.